The ticket detail screen calls Android's toast API by its fully qualified name at every spot where it shows a toast: copying the ticket title, adding a reply, closing a ticket, and the error paths for reply and close. This makes those call sites long and harder to read than the rest of the file, which relies on imports. I want the file cleaned up so toasts are referenced the same way as other classes. The messages, their Arabic and English text, the short duration and the behaviour must stay exactly the same. This is a readability fix only.

Right now every toast in this file is written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT as the duration. That happens in the copy-title button inside TicketDetailScreen, in sendReply for both the success and the error branch, and in closeTicket for both branches. The other classes and functions the file uses, such as Date, Locale, CoroutineScope and launch, come in through imports. So the fully qualified toast calls stand out and make the lines longer, most of all the one-line calls in sendReply.

The fix is to add an import for android.widget.Toast and shorten every call site to Toast.makeText and Toast.LENGTH_SHORT. I could instead pull the repeated toast code into a small helper that takes context, lang and the two strings. That would change how the code is organised, though, and the task is only about readability. So I keep each call where it is, with its arguments as they are. I'll put the new import next to the existing ones. Exact ordering doesn't matter to the compiler, but the import list probably should stay tidy if a lint rule enforces order.

Before adding the import I need to check that nothing else in the file is already named Toast. A Compose composable or a local class with that name would clash with it or shadow it. I should also catch any remaining fully qualified uses so the file doesn't end up mixing both styles. The argument order stays context, message, duration, each call still ends in show(), and the lang == "ar" checks that pick Arabic or English text stay the same. The call sites also keep their order: in closeTicket the toast still comes after the dialog state changes and before the reload.

Nothing here changes at runtime, so no new test logic is needed beyond a clean compile. A test could pin down the visible result: copying the title shows "Copied" (or the Arabic text), and a successful reply or close shows its success message. That guards against someone changing a string or the duration later while touching these lines.